Many Robolectric tests log in by setting a hand-picked fake token on an AccountInfo and storing it in DataCenter. Each test fakes sign-in differently, so the session they set up may not match what the test backend expects. The wanted outcome is one shared way for tests to sign in.

Today ManualMattingViewTest's setup builds an AccountInfo with uid "u-matting", gives it the literal token "t-matting", and calls DataCenter.getInstance().setAccount directly. The same pattern appears in many other test classes, each with its own invented token. The cause is that nothing owns test login, so every test makes up its own session. A test whose code sends the token to the fake backend could be using one the backend never issued. I would rather not patch each token by hand or add more per-test constants. I want a single signIn helper on TestBackend that takes the account, sets the token itself and stores the account, so tests keep only the uid.

For this file that means a TestBackend import and replacing the two setup lines with TestBackend.signIn(account). Fields set before signing in, such as a nickname elsewhere, have to carry through. Tests that asserted on a literal token, like CommonWebViewActivityTest's URL check, should read the token back from DataCenter rather than hard-code one. The other test classes need the same swap.